The move-to-point input dialog reports YES when the user closes it without pressing OK, for example with the window close button, and even after OK fails on a non-numeric field. Only an explicit, successful OK should count as accepting the point; every other way out should report CANCEL.

Today the constructor sets res to YES, and only the Cancel button flips it to CANCEL. Any other exit, such as the window's close control or possibly Escape, leaves res at YES, so the caller thinks the user confirmed. The OK handler also assigns YES before parsing. If getInputFromDialog throws NumberFormatException, the dialog stays open with res already YES, and a later close without OK still reports acceptance. nPos itself stays untouched because parsing goes into a temporary first.

The fix is to default res to CANCEL and set YES only after the parse into ovp succeeds and nPos is updated, right before disposeDialog. I'd rather not add a window-listener that sets CANCEL on close, because that leaves the risky default in place. The Cancel button's assignment becomes redundant but harmless. I also need to update the class comment about result codes. Tests should check that closing without OK returns CANCEL, that a bad field followed by a close returns CANCEL, and that a valid OK returns YES with the new point.